The message classes that fill or parse protobuf objects use throwaway names like `b`, `p`, `obj` and `builder2` for the builders and parsed protos. That makes the code hard to read, especially in `fill` methods where one builder goes into another. Give these locals and parameters descriptive names without changing any behaviour.

In `SubScreenDragDropOperationWindowMessage.fill`, the nested `OperationWindow` builder is called `b`. It sits beside the outer `DragDrop` builder parameter, so it is easy to mix up which builder gets set. The method sets the session id, task id and package name. It maps `type` to CANCEL when it equals `OPERATION_WINDOW_TYPE_CANCEL` and to DONE otherwise, then attaches the result with `setOperationWindow`. I will rename `b` to `operationWindow`, after the variant it builds, and use the same pattern in the sibling drag-drop messages (`prepareDrag`, `screenShot`, `allowDragging`). In the parse and fill code elsewhere, `p` and `obj` become `picture` and `intentProto`, and `builder2` becomes `clipDataBuilder`.

This is a rename only. The type mapping, the order of setters and the comments stay the same, apart from Javadoc that names a renamed parameter. That Javadoc has to follow the rename. Since nothing observable changes, the existing round-trip tests should keep passing. One test worth keeping pins down that a non-cancel type still comes back as DONE.